In group chat, tapping an image should open the full-screen viewer on that image, animate from its bubble, and let a long press act on the image being viewed. Today the viewer keys images by message id, which probably is not unique per image, for example for images that have not yet got a server id. The viewer can then open on the wrong image, animate from the wrong bubble, or apply a long-press action to the wrong message.

Today the preview in this fragment turns each image message in imagePathList into a uri built from getMessageId() and picks the start position by comparing the tapped message2's id with each entry's. The same string is matched again against adapter.getItems() in getStartRect, getEndRect and onItemLongPress to find the message behind a uri. If two messages share a message id, probably because the id is still unset or only becomes unique once the server assigns it, the loop sets position to the last match, and the three lookups stop at the first match. Start rect, end rect and long-press target can therefore all belong to a different message than the one on screen.

I want to key everything on getSmsId(), which I expect is the per-message local id and so unique for every row. Every place must switch together: a uri built from one id and looked up by the other would never match. Then getStartRect and getEndRect would find nothing, and a long press would find no message. The tap comparison uses ==, so I still need to check that getSmsId returns a primitive and not a boxed value. If the tapped message is not found, position stays 0 as before. A test should load two image messages that share a message id but have different sms ids, tap the second, and check that the viewer opens at index 1 and a long press resolves to that message.